The D-account auth view model no longer builds against the current OIDC session SDK and app session code. Many names it relies on have changed: the app context holder, the environment accessor and its development stage, the session state counters, the request events, the token store, the callback wrappers and the cookie and token tasks. The sign-in launch, RP cookie fetch, RP cookie logout and RP cookie OTP refresh flows must work again, with the same result codes and events as before. Fragments and tests also need to reach the preference and login use cases and the logout event source.

Today the view model drives four flows by hand against the session manager: launching AuthenticationActivity, fetching the RP cookie value, logging out the RP cookie, and refreshing the RP cookie OTP. Each flow reads the current environment to pick development-only URIs. Each compares a state counter with a saved one and resets pending state when they differ, and the three cookie flows first build a DacEvent pair and wrap a result callback. The code is written against AuthorizationManager.appContext, currentEnvironment(), ServerStage.DEV, stateId/savedStateId/newStateId/resetState, putParam/send, TokenStore.load().token() and a family of callback and task classes. None of those resolve any more, so the file does not compile.

The cause is the renamed API surface, not any wrong logic. The app context and the serializable authentication request now live on AppContextHolder, and its ServiceInfo takes the same seven arguments in the same order: redirect URI, auth level URI, three nulls, endpoint URI, null. It also still has a mutable loginHint. The environment is a property, and the development stage is DEVELOP. The session counters are now requestCounter, rpccHandlerToken and nextRequestId, and the reset hook is invokePendingCallback. Events use addDomains, addParam, sendEvent and setMethodName. The token comes from AuthStore's rpAuth.refreshToken, and the map callback method is onMapResult. The callback and task classes have also moved around. I don't want to guess at each name. For each flow I'll match the wrapper by the callback type it wraps (map, int, or the holder's ResultCallback) and by the constructor arguments already passed. The cookie fetch keeps sessionManager, stateId, domainList, cookieManager, event and forwarder. The logout keeps sessionManager, cookieManager, event, forwarder and stateId. Those shapes now belong to CookieWriteCallback and CookieSyncCallback respectively, and the tasks become RpCookieFetchTask, LegacyRefreshTokenTask and RefreshTokenTask. I still need to read those classes to confirm they do what the old ones did.

One change in meaning comes with it. The cookie fetch used to fail with -18001 when the session manager had no config. The current manager probably gates this on the RP OTP that a sign-in or OTP refresh sets, so I'll check rpOtp instead and keep -18001.

Ordering matters and must stay as it is. In the launch flow, stateChanged has to be computed before rpccHandlerToken is overwritten, or the comparison would see the fresh value. In the other flows, nextRequestId is taken before the reset and handed to the task callback. pendingCallback is assigned only after every check passes, so an early return never leaves it set. The error codes stay the same: -18001, -1 for parse failures or more than 50 domains, -18002 for a non-lowercase-https scheme, -14008 when CookieManager fails, -16001 for a missing token in logout, and -13001, -1 and -13002 in the refresh flow.

Other callers need access too. preferenceUseCase becomes internal and loginUseCase becomes public, and an internal logoutEventSource exposes the mutable logout LiveData. The public LiveData types become Event<Unit>?, probably because LiveDataHelper.createLiveData now yields a nullable element type. Observers in fragments such as VideoPlayerFragment need a look to make sure they handle a null value.

Tests should pin down a few things. With no RP OTP, the cookie fetch reports -18001 and still emits the cookie event. Fifty-one domains, or an unparseable URI, give -1, and an "HTTPS" or "http" scheme gives -18002. A missing refresh token gives -16001 in logout and -13001 in refresh. DEVELOP selects the _dev resources while other stages give null endpoints. No early return leaves pendingCallback set.